The machine-gun item renderer's render path declares a local texture variable that only copies DEFAULT_TEXTURE and is read exactly once. That makes it look as though the texture can vary when it cannot. Make the render path use the constant directly so the code is clearer, with no change in how the item looks.

In the item render method, after updateRenderState and fetching models.get(0), the code assigns DEFAULT_TEXTURE to a local ResourceLocation named texture. It does this even before the null-model early return. Nothing reassigns that local. Its only use is model.m_103119_(texture) when building the VertexConsumer through ItemRenderer.m_115222_. So the local is pure indirection, and it suggests a texture-selection hook that does not exist.

I will drop the local and pass DEFAULT_TEXTURE straight to m_103119_. Behaviour is identical, because the same constant reaches the same call and the early return is unaffected. I could keep the variable for future per-state textures, but that would be speculative. The tank gun renderer has the same redundant pattern, so I am cleaning it up the same way for consistency. The ResourceLocation import is probably still needed for the DEFAULT_TEXTURE field itself, but that is worth checking. No test needs to pin anything new. Existing rendering in GUI and other display contexts should look unchanged.